The platform service that fetches IP lists still writes the server's DNS entries into the old field name on the response. The shared response model and the resolvers now read `dnsList`, so this code no longer lines up with the rest. It needs to fill that list, including the duplicate-IP pruning, so fetched lists reach the resolvers.

Today WupIpListPlatform maps `result.getResult().dnsList` through `convertDns` into `ipListResponse.dns`. It then prunes duplicates by walking backwards from the last element. For each index i it scans every earlier index j. When two entries have an equal `ip` under `TextUtils.equals`, it removes index i and stops the inner loop. IpListResponse now exposes its entries as `dnsList`, and IpListResolver filters `result.dnsList` by domain. Each reference therefore has to follow the rename, or this class won't match the model.

I keep the change to a pure rename. Dedup still compares the full `ip` string, not the new parsed `host`/`port`. So "a:80" and "a:443" stay distinct, which looks correct. The dedup calls `remove` on the list that `toList()` returns, so it depends on that list being mutable. That is worth a quick check. A test should feed duplicate IPs and confirm that only the first occurrence survives in `dnsList`, in order. I'd also grep for other users of the old `dns` field.